The app's casting session client, ClientSessionImpl, has no test showing that it derives the same session key as a TV running the standard SRP side of the handshake. If the key or the evidence step drifts from what a TV computes, casting sessions fail to come up, and nothing in the test suite would notice. I want a test in the existing class test suite that plays the TV's role from first principles. It should confirm that the two sides agree on the 40-byte session key and that the client accepts the TV's correct proof and refuses a wrong one.

ClientSessionImpl exposes getConfig() with the group parameters N and g. It has a step1 that takes a user name, password, salt and the server's public value and returns the client's public value A. It has getSessionKeyHash() and getClientEvidence(), and a step2 that checks the server's proof and returns a boolean. SessionKeyUtil has a toBytes helper for BigIntegers. None of this is covered by tests, so agreement with a real TV is only assumed.

I won't test the client against itself or against a second instance of the same class, because that would only prove the code is self-consistent. I'll build the TV side independently inside the test from the SRP-6a formulas. The verifier is v = g^x with x = H(salt | H("tv:1234")). The multiplier is k = H(N | PAD(g)), where g is left-padded with zeros to the byte length of N. The TV's public value is B = k·v + g^b mod N, with a random 256-bit b. After the client's step1 returns A, the test computes u = H(A | B) and the shared secret S = (A·v^u)^b mod N. It then derives the expected key as H(S | 0,0,0,0) followed by H(S | 0,0,0,1), which makes two SHA-1 blocks and 40 bytes in total. I'll add a small varargs sha1 helper next to the test so each hash input reads plainly.

The padding of g is the most likely place for a mismatch, so the test pads explicitly rather than relying on toBytes alone. N and A/B are hashed through SessionKeyUtil.toBytes, on the assumption that this is the encoding the client uses. If it turns out the client pads A and B too, the expected values would need adjusting, and that still needs a look in ClientSessionImpl. The salt is a fixed 8-byte pattern, so a failure is reproducible apart from the random b. Because b is fresh each run, a rare encoding edge case could make the test flaky. For example, S or A might have a leading zero byte that one side strips and the other doesn't. That flakiness would itself be a real finding about agreement with the TV, so I keep b random.

For the second round, the TV's proof is H(A | M1 | K), where M1 is whatever getClientEvidence() returns and K is the 40-byte key. The test asserts that step2 returns true for that value and false for the same value plus one. This shows that step2 actually compares the value rather than always passing.

Other changes are small. I need a static import for assertArrayEquals and imports for the two session classes, plus BigInteger, MessageDigest and SecureRandom. The test calls assertFalse, and the static imports at the top list only assertArrayEquals, assertEquals and assertTrue, so whether assertFalse is already imported still needs a look. The test pins three things: A and B produce the same 40-byte key on both sides, the client's evidence combines with that key into a proof the client accepts, and an altered proof is refused.